In a conversation, a voice message row has a play button and a wave, but touching or dragging the wave does nothing. Users expect to jump to any point in the message, as they already can in the quick chat dialog's voice row. After playback ends, the play icon should also come back.

Today the voice row holder in ConversationAdapter wires only the play button, whose click calls play(). The AudioWaveView gets no progress listener, so a touch on it is never turned into a seek. The record service already offers seekAndPlay with a file path, the chat, the wave and a position. QuickChatDialog's voice row uses that path, so I follow it here rather than writing a seek of my own. In the holder's setup I give the wave an OnProgressListener. onSeek calls seekAndPlay with message.getFilePath(), message.getChat(), the wave and the progress cast to int. It is guarded on message being non-null, because a touch can come before bind. onFinished puts the play button back to voice_play. onProgress stays empty, since the wave draws its own progress.

The test should play the message and check that the wave's progress rises above 0, then pause it. Next it sends a down and up touch at three quarters of the wave's width, taps play, and expects progress of at least 75. The test helper that finds the play button should only match a wave that is shown, so that a hidden row's wave is not picked up.